The driving and walking navigation actions on the map navigation screen stop with a "导航失败" toast whenever they consider the location fix missing, instead of planning a route. Route planning should start straight from the user's current position, like the bus list and line map screens.

Both navigation handlers first switch the walk and detail button images. They then test app8.myLocation for null, showing "导航失败" and returning, before building the start MKPlanNode from app8.myLocation.getPoint(). I am removing that early exit so each handler goes straight to building the start and end nodes. BusList drops its "定位失败" check and MapShowLine centres without a null test, so all three screens will treat the current location the same way.

The real risk is the case the guard handled. If app8.myLocation is null when a button is pressed, getPoint() throws instead of showing a message. I still need to confirm that a location fix is always set before this screen can be reached. A test should pin down that both handlers plan from myLocation's point, and it should show plainly what happens when no fix exists yet.